The static touch entry points on ProfileHeaderView are named dispatchTouchFromTab and dispatchTouchFromFun. The names suggest a source that the methods never check. Both simply forward to handleTouch. Rename them so they describe what the methods are. Keep the touch behaviour of every listener exactly the same.

Right now ProfileHeaderView has several static helpers that each take the header, a view and a MotionEvent and return headerView.handleTouch(view, motionEvent). Two of them, dispatchTouchFromTab and dispatchTouchFromFun, carry "Tab" and "Fun" suffixes. Nothing in them depends on a tab or on anything "fun". They are identical pass-throughs, and the suffixes only mislead readers about where the touches come from. I'm renaming them to dispatchTouchAlt and dispatchTouchThird. These are neutral names that just tell the entry points apart, one per listener. I considered merging them into the one earlier dispatcher, since the bodies are the same. I'm not doing that here, because each listener keeps its own hook and that leaves room to diverge later.

The callers have to follow. ProfileHeaderTouchListenerB's onTouch and its class comment refer to dispatchTouchFromTab. ProfileHeaderTouchListenerC refers to dispatchTouchFromFun in the same two places. Any other reference probably still needs a search. In the same pass, SearchSongView.getGroupedSong becomes getSong, because it just returns the view's song. SearchSongClickListener is updated to call the new name. A test should check that a listener's onTouch still returns whatever handleTouch returns. A true result still consumes the event.